Several test classes each carry their own private copy of the same routine for finding the visible view that shows a given text, and the copies have drifted apart in small ways. The test suite should rely on one shared lookup so that all tests match text identically.

CheckoutSteps, UserSteps, CartTest and WishlistTest each define a private find, and BrowseSteps a package-private one, that walks the view tree for a TextView showing the text. AppStart already has its own private find. The copies disagree. CartTest and WishlistTest compare with contentEquals and no trim. WishlistTest checks isShown instead of the visibility flag. BrowseSteps goes through String.valueOf, so a null text would become the string "null". AppStart's version has the fullest behaviour: it null-checks the text, then trims and compares with equals.

I'll make AppStart.find package-private and point every tap and row helper at it, then delete the private copies and the TextView and ViewGroup imports they leave unused. The callers probably share AppStart's package, but that needs a check. ProductFilterTest calls the inherited BrowseSteps find, so it has to call AppStart.find directly. Matching in CartTest and WishlistTest becomes trimmed. Once the copies are gone, the existing tap, row and filter tests should keep passing, which confirms the shared lookup still finds the same views.